When an electricity device record already has pictures on the server, opening its detail screen and submitting without touching the photos drops them, so the record's pictures are lost. Submitting should keep the existing pictures. A regression test should prove it.

Today, when the detail screen loads an electricity device, it fills the imei, mobile and name fields from ElectricityBean and then calls initImage(). The bean never carries the record's attached files, though, so the picture list the activity submits from starts out empty. A plain submit then probably sends an empty photoUrl and wipes the pictures. The server returns them as a fileList of FileDetail entries with an id and a url. So the bean needs a fileList field with a getter. When the response loads, the activity should clear its list and fill it from that fileList before initImage(), the same way it probably already tracks pictures the user adds. I only replace the list when fileList is non-empty, so a record with no files behaves as before.

The test should seed an elec record with one file whose id is 12. It opens the detail activity with id 300 and waits for bean to be set. Then it taps 提交, waits for the 提交成功 toast, and asserts that the stored photoUrl is "12,". That pins down both that the server file is kept and that ids join in the trailing-comma form.